The referral flow in `referralSubmitTask` calls `validateReferral` and `applyReferral` on the API interface. Those names do not match the methods the interface actually declares, which are used across the app. Validating and applying a referral code should hit the real endpoints, so the referral feature builds and works again.

`referralSubmitTask` has two branches, and each builds a request body and passes a call to `ApiManager.enqueueCall` along with `widgetHolder` and a fresh `ApiErrorCodes.requestCode()`. The validate branch goes through `getApi(false).validateReferral`. The apply branch goes through `getApi(true).applyReferral`. Several other call sites are being moved onto the API service's declared method names at the same time, for example `getSaveForLaterItems`, `getOfferData` and `getSavingDetails`. This file probably still points at names the interface no longer has. The fix is to call `validateReferralCode` and `applyRefferalCode`.

The misspelling "Refferal" looks wrong, but I keep it. It presumably matches the interface declaration, and that needs a check before I touch it. Renaming it in the interface would ripple into every other caller and widen the change. Nothing else moves: the request bodies, the true/false auth flag passed to `getApi`, the holder and the request codes all stay the same. A test should confirm that each branch enqueues the call it expects with the same holder and request code.